On the black list manager screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A failed page should be retried on the next load-more, so users see every record.

Right now onLoadMore increments the 1-based `index` before calling requestBlackList. The success observer on fetchBlackListSuccess consumes the page. The error observer on fetchRequestError only hides the loading dialog and toasts the message, so `index` stays ahead of what was actually loaded. I can't simply decrement in the error observer, because that observer fires for every request the view model makes on this screen, not only pagination. A blanket decrement after a refresh failure, with `index` already at 1, or after some unrelated call, would corrupt the counter. So I'll track a boolean `isLoadingMore`: set it in onLoadMore, clear it on success, and in the error path step `index` back only when the flag is set. As a guard, I won't go below 1.

The same pattern exists in the other paged screens (visitor manager, VIP screens, arrears records, paid-up fragment, renewal conflict), so I'll apply it uniformly there too. A test should fail a load-more request and assert that the next load-more requests the same page number. It should also assert that an error outside load-more leaves `index` unchanged.